The controls test does not touch the screen the way a user does. It sets values on the bass dial and calls the dial and loudness listeners directly, so it misses what happens when a finger actually drags a control. A drag on a dial can pull the side menu out, and lifting a finger from the loudness control can leave the loudness boost switched off. The test should drive bass boost, virtualizer and loudness with real finger turns around each control. It should then check that the effects and saved settings follow the turn and that loudness stays at the value where the finger lets go.

Right now the test writes 800 into the bass `ArcProgressView` with `setValue`, then calls its listener's `onPercentChanged` and `onRelease`. For loudness it calls `onPercentChanged(3000)` on `FirstVolumeView` and reads `service.slaveController.targetGain`. None of this goes through touch dispatch. It skips gesture handling on the dials and anything the activity does when a control is pressed or released. The virtualizer is not exercised at all.

The behaviour I care about lives in `MainActivity.setMuted`, which is called around a touch on a control. Today it calls `musicService.setEnabled(!muted)`. If a release reports muted, probably the loudness boost goes off right when the finger lifts, and that is the opposite of what a user expects. The drawer is also never locked, so a sideways drag on a dial can open the side menu. I am changing `setMuted` so it only sets the drawer lock mode. While a control is held (muted false) the drawer is `LOCK_MODE_LOCKED_CLOSED`, and otherwise it is unlocked. It no longer touches the service's enabled state. The name is now odd for what it does, but I keep it for its callers.

To test this honestly, I am adding a static `turn` helper that sends real `MotionEvent`s through `main.dispatchTouchEvent`. It finds the control's position in the window with `getLocationInWindow` and takes a radius of 0.35 of the smaller side, so the finger stays on the drawn ring. It then walks from one angle to another in 3-degree steps, measured clockwise from 3 o'clock with screen y pointing down. The first event is DOWN, the last is UP, and the ones between are MOVE. The event time is the number of degrees travelled, and I draw a frame after each event and once more at the end. One edge case: the loop only ends if the distance between the two angles is a multiple of 3. All the spans I use (270, 66 and 126 degrees) meet that. Going past 360 (405 is the lower right) lets one clockwise sweep run from the lower left over the top, without wrapping.

For bass, I first turn from 405 down to 135 to reach zero from wherever the dial starts. Then I turn from 135 to 201, a quarter of the 270-degree sweep. I expect about 250 on both the `BassBoost` effect's rounded strength and `AudioSettings.getBassBoost`, with a tolerance of 30 for the step size and rounding. The virtualizer gets a full sweep from 135 to 405 and must read exactly 1000 on the effect and in `AudioSettings.getVirtualizer`. That pins the top end.

For loudness, I read the stored gain from `LoudnessController.LoudnessPrefs.getGain` before the turn. Then I turn from 144 to 270 and expect the gain to rise by half of `getMaxGain()`, within 300. That this 126-degree turn is half its range probably reflects that control's own sweep, and I still need to confirm that in the view. The key assertion is that after the finger lifts, `service.slaveController.enhancer.getTargetGain()` matches the stored gain within 100. That means the boost is still applied at the released value and has not been switched off.

The test stops importing `ArcProgressView` and `FirstVolumeView` and now needs `Virtualizer` and `LoudnessController`. I still need to check that the prefs accessors and `enhancer.getTargetGain` are reachable from the test. I also need to check that every caller of `setMuted` passes false on touch-down and true on release, so the drawer unlocks again afterwards.